The GUI tests repeat the same helpers. In several places a test waits for the Swing event thread by calling SwingUtilities.invokeAndWait with an empty Runnable. JBODDevMgrTest also keeps its own private recursive search for the component with a given tooltip, and that search nearly copies the find and button searches in TestDevice. Each copy has to be kept in line with the others by hand, and the empty-Runnable idiom hides what it is for. The wanted outcome is that the tests share one tooltip lookup and one clear way to wait for pending events. Test behaviour stays unchanged.

Right now JBODDevMgrTest has a private static tipped(Container, String). It walks getComponents depth first and returns the first JComponent whose getToolTipText equals the tip, or null. TestDevice.find and TestDevice.button do the same walk with a different test at each node. In three places the code waits for the event thread with an empty Runnable passed to invokeAndWait: the help-topic check in JBODDevMgrTest, the one in GuiHelpFrameTest, and the step in TestDevice that waits for posted clicks. This is all copying, not a bug in any one test, and it makes each new lookup a fourth recursive method.

I plan to put one private depth-first search in TestDevice that takes a small Match interface. find, button and a new public tipped then become one-line wrappers around it. Each one keeps its old check and return type: find takes any instance of the class, button takes an AbstractButton with matching text, and tipped takes a JComponent with a matching tooltip. A generic predicate library would be too much for Java at this level, and anonymous Match classes with final parameters are enough. I also add flushEvents, which does the invokeAndWait with an empty Runnable, and I call it wherever the idiom appears. The comments about what is being waited for stay at each call site.

The search order and the null-when-absent result must stay exactly as they were, so the top-down, first-hit behaviour needs care. The unused Component, Container and SwingUtilities imports have to go from JBODDevMgrTest, and SwingUtilities goes from GuiHelpFrameTest. flushEvents declares throws Exception, so callers must allow that, which the test methods probably already do. The existing tests are the check: the diagnostics tab opens from the tooltip-found indicator, and the help topic reads correctly after flushEvents.